Our Dagger factory classes implement the raw Factory type, and their get() returns Object. So anything holding one of them gets an untyped instance and has to cast it. I want each factory to declare the type it produces so callers are type-checked and need no casts.

NotificationSettingCategoryViewModel_Factory implements raw Factory and overrides get() returning Object, even though it always builds a NotificationSettingCategoryViewModel. It builds it from the string functions, API manager, settings repository and mapper providers. The raw type hides the product type. Any consumer treating it as a Provider of the view model probably has to cast, or triggers unchecked warnings. The fix is to parameterize it as Factory<NotificationSettingCategoryViewModel> and narrow get() to that return type. Java permits the covariant override, and the constructor call and argument order stay exactly as they are.

The same raw pattern runs through the other factories: the dashboard item mappers, BeaconManager, SettingsViewModel, GraphqlSurveyUiMapper and the upload subject provider. All of them get the same treatment in one sweep.

ExternalHooksViewModel_Factory needs care. A non-zero classId makes it build a task occurrence mapper, which probably can't satisfy a narrowed return type, so that path still needs a look.

A test should check that get() on each factory returns the declared type with no cast, and that each call yields a new instance.